The settings fragments carry lint noise from redundant code. Several `findPreference` results are cast to `Preference` even though that is already the type returned. The requires-idle check compares `SDK_INT` against a bare 23 rather than a named version code. The goal is to clear these warnings and make the API-level intent readable, with no change in behaviour, so real warnings stand out.

In the upload settings fragment, `dropboxSignInPreference` and `cancelAllPreference` are assigned from `findPreference(...)` with an explicit `(Preference)` cast. The method already returns `Preference`, so the cast does nothing and the IDE flags it as redundant. The `SwitchPreference` casts on the neighbouring lines are real downcasts and have to stay. Later, the branch that enables `requiresIdlePreference` tests `Build.VERSION.SDK_INT >= 23`. I want `Build.VERSION_CODES.M` there instead. It is the same value, but it states the Marshmallow intent directly. The adjacent comment already says "API 23 and later", so it still matches. The older-device branch, which disables the switch with a different summary, stays as it is.

The same redundant cast appears in the general settings fragment on `preferredLocationPreference`, so I'll drop it there too. Other settings fragments probably have similar spots and are worth a quick look. Nothing here changes runtime behaviour. A missing key still yields null, and the listener setup that follows still throws, exactly as the existing comment warns. Because of that, a test has little new to pin down. At most it confirms that each fragment still finds its preferences, and that the requires-idle switch is enabled on API 23+ and disabled below.